Every dialog that fills a ComboColumn with choices calls `putEmptyValue` for each entry, including real labels like "Auto" or the benefit types. The name suggests it sets a blank placeholder, so readers misread what these calls do. The option-filling calls should say plainly that they append items in display order.

Today `addTypeOptions` in RentenEO fills the type column with nine benefit labels, from unemployment to military pay, each through `putEmptyValue`. The doc comment says the call order sets the combo order, so these calls append entries. Nothing about them is "empty". Other dialogs use the same call for an actual leading "" item, which makes the misleading name more confusing. I'm switching every one of these calls to `addItem`, which matches JComboBox and says what happens. Keeping the old name with a comment would leave every call site unclear.

This is a rename across all callers: RentenLeib, SpezSchenkung, SpezErbschaft, Fahrzeuge, PanelBAAuto, ArbeitsunterbruchPanel and the percentage combo setup. ComboColumn itself also needs the renamed method. Order and contents must not change. Deliberate "" entries stay where they are, and the husband/wife choice keeps its married condition. A test should check that the column lists these items in exactly the added order.